The same protocol key strings are typed by hand in many places across the messaging code. Examples are "HttpServletRequest", "HttpServletResponse", "ServerID", "AttachmentReference", "no-response" and "MessageListener". The servlets put attributes into the message context under these names, and the performer and sender read them back the same way. One typo or a rename in only one place would quietly break the handoff, because a lookup would just come back empty. I want every producer and consumer of these keys to draw on one shared definition in the msi package, with the names on the wire left unchanged.

Right now `MessagePerformer` links the servlet layer to the listener callbacks through string keys. In `onReceived`, `onSent` and `onSentFail` it reads the `HttpServletRequest` and `HttpServletResponse` out of the `MessageContext` with `getAttribute("HttpServletRequest", ...)` and `getAttribute("HttpServletResponse", ...)`. It copies them onto the request message as headers under the same names, calls the abstract hook, and then removes the two headers. The servlets, `DefaultHttpMessageServlet` and `SimpleHttpMessageServlet`, store those attributes using their own literal copies of the same strings.

The weakness is that writer and reader only agree by accident. A mistyped key gives no compile error and no exception. `getAttribute` simply returns null, and the performer then puts a null servlet request onto the message header, so subclasses get nothing. Other keys have the same problem: "ServerID", "AttachmentRegistry", "AttachmentReference", "AttachmentPath", "AttachmentOffset", "no-response", "x-message-format", "MessageListener", and the user agent string in the sender.

I plan to pull these into one constants holder, `MessageConstants`, in `kr.co.zalsatix.msi`. Then I swap every literal for a reference to it. I could define constants privately in each class, but that would still leave each class with its own copy of the same value. The point is for servlet and performer to share one symbol. An enum is another option, but `getAttribute` and `setHeader` take strings, so plain `String` constants fit without changing any signatures.

Edge cases are about keeping values exactly as they are. Each constant has to hold the same text as the literal it replaces, since some of these names cross the wire as HTTP headers ("no-response", "x-message-format", "ServerID") and a client built against the old names still sends them. One spot needs care. The sender currently sets the parameter key "http.useragent", and I want to use `HttpMethodParams.USER_AGENT` for that key. That is fine only if the library constant resolves to the same string, which I should confirm. The user agent value "ZalsaTix MSI/1.0" should live in the constants class unchanged.

In this class the change is mechanical. I import `MessageConstants` and use `HTTP_SERVLET_REQUEST` and `HTTP_SERVLET_RESPONSE` in all three callbacks, covering both the context lookup and the header set and remove. I leave the duplicated set-then-remove blocks as they are so behavior stays the same. The removal in `onReceived` also still runs only after the try block, exactly as today. Both servlets and `SimpleHttpMessageSender` switch to the constants at the same time. A grep for the remaining literals across the project, including other listeners or performers, still needs doing so no single place is left on a raw string.

A test should pin down the contract and not the mechanics. Each constant should equal its previous literal value, which guards the wire format. A test should also cover the round trip: a context filled by the servlet's context-building path, passed to a `MessagePerformer` subclass, should show the non-null servlet request and response as headers inside `onRequestReceived`. After the callback returns, those headers should be gone from the request message.